The Robolectric test hosts for the Zenlaren app each carry their own copies of the same helpers. Each one has a text-finding view walker, writes "CustomerId" into the CustomerDetails preferences before launching, builds the Retrofit API by hand, and has its own back-press helper. One host even posts bets over a raw HTTP connection. These copies have started to drift apart; one finder skips the visibility check, for example. The shared test base should offer these once, so betting, history, star-gali and language tests all log in, query the server and find views the same way.

Today BettingHost.game() writes CustomerId "1" straight into the "CustomerDetails" shared preferences through RuntimeEnvironment and then calls launch(). bids() builds the client with AppConfig.getRetrofit().create(ApiConfig.class). BettingHost also defines its own static find() that returns the first visible TextView with exactly the given text. LanguageAndUpdateTest has a near-copy of find() without the visibility check. StarGaliHost and HistoryJobsTest repeat the preference write, HistoryJobsTest repeats the Retrofit construction, and StarGaliHost keeps a protected back() and an HttpURLConnection poster for bets.

I am moving all of this into AppHost. launchAs(memberId) writes the id and launches. api() hands back the app's own ApiConfig. find() keeps BettingHost's visible-only behaviour. back() and an EditText error() accessor go there too. BettingHost then calls launchAs("1") and api(), and drops find() along with the imports it no longer needs. I prefer the base class to a static utility class because these helpers rely on launch(), prefs() and view(), which already live on AppHost. Giving LanguageAndUpdateTest the visible-only finder changes its lookup slightly; its tests are worth rechecking. StarGaliHost's bet poster goes through the Retrofit interface instead of hand-built form posts. It picks setStarLineBid or setOpenGameDetails by method name, so a third method name would now quietly go to setOpenGameDetails.

While I'm in AppHost, the port setup changes as well. I start the stub server, on port 0 if no port is set yet, and then publish its baseUrl. This replaces probing a free ServerSocket first. The tests need to show that game(), bids(), home() and postBet() behave as before against the stub server.